The paged video lists show a loading footer after the last page and then request one page past the end before they stop. The footer should appear only while more pages remain, so that loading the last page ends paging immediately. This applies to the video fragment, category and user video screens. The fragment's fetch error text also needs a space on each side of its line breaks.

After each page response, the code reads TOTAL_PAGES and calls adapter.addLoadingFooter() when currentPage <= TOTAL_PAGES; otherwise it sets isLastPage. On the last page, currentPage equals TOTAL_PAGES, so a footer is still added. Scrolling to that footer then requests page TOTAL_PAGES + 1, which is wasted work. Only after that request does isLastPage become true. The fix is a strict comparison, currentPage < TOTAL_PAGES, in both the first-page and next-page handlers. Clamping afterwards or ignoring the extra request would leave the stray footer on screen, so changing the bound is cleaner. A single-page result then sets isLastPage at once. The same `<=` appears in CategoryActivity and UserVideo, and their comments describing the old bound need rewording too.

Tests should pin three things: with three pages, only pages 2 and 3 are fetched and no trailing footer remains; a two-page category stops with currentPage at 2; and retry paths end with no "F" row. I am also adding spaces around the line breaks in errorMessage(). The retry-row test should compare against a single shared expected string rather than repeating the literal.